When a ripple background is applied to a view that already carries a ripple whose first layer is the white mask, the old code takes that mask as the view's content. The view then ends up with a solid white background. Re-applying a ripple should keep only real content and never paint the mask.

This method builds a new RippleDrawable around some content. If bgColor is non-zero, the content is a ColorDrawable. Otherwise it is the view's current background. When that background is itself a RippleDrawable, the code unwraps it by taking getDrawable(0) whenever the ripple has at least one layer. That assumes layer 0 is content. A ripple created with null content and only a mask has the mask as its first layer, with id android.R.id.mask. Unwrapping it turns the white mask into visible content, so calling this twice on the same view paints it white.

The fix is to check getId(0) against android.R.id.mask and treat the content as null when it matches. I keep the existing layer-count guard. A test should apply the ripple twice to a view with bgColor 0 and confirm that the background stays transparent and not white, while a ripple that has real content keeps that content.